In GameApplication's buy-channel SDK setup, the local holding the stored buy channel is misspelled "oldBuyChanne". The product id is also written as a string that gets parsed back into an integer at runtime. Both make the startup code harder to read and search. The goal is a clean-up with no change in behaviour, in line with the naming tidy-up happening in nearby classes.

The SDK init block reads "buy_channel" from shared preferences, with "200" as the default, into a local named oldBuyChanne. It hands that value to builder.oldBuyChannel only when assembleBuyChannelSdk is false and isNewUser is false. The name is just a typo. Renaming it to oldBuyChannel matches the builder method and the preference key, so grepping for the channel finds it. The variable is local, so only its declaration and that one use inside the old-user branch need to change.

The second argument to BuySdkInitParams.Builder is Integer.valueOf("1552"), which parses a constant string on every start. Writing the literal 1552 gives the same int value with no parsing and can't fail. I keep the value inline rather than adding a named constant, to keep this a pure tidy-up. The "200" channel string and the commerce cid resource stay as they are. No logic, condition or default moves. A build is enough to confirm nothing changed, but a quick check is still worth doing: the old-user path should still pass the stored channel, and the product id should still be 1552.